The BIM partitioning code still uses the older readable/editable point types, while the shape API now works with ILcdPoint. Cell grouping must keep compiling, and keep resolving its bounds containment check to the point variant. Geometries should land in the same cells as before.

CellGrouper walks each BimGeometry over the cellGroups map. It adds the geometry to the first TLcdXYZBounds whose contains3D accepts the geometry's anchor point, then breaks. A geometry whose anchor lies in no cell stays out of every list. Elsewhere, getAnchorPoint is moving from ReadablePoint to ILcdPoint; TileSplitCriterion already stores it as ILcdPoint. The transform helpers in TileReferenceContext are moving to ILcdPoint and ILcd3DEditablePoint. Passing the result of getAnchorPoint straight into contains3D probably no longer resolves cleanly to the point overload, so I cast it to ILcdPoint. That pins the call to the point form and does not depend on how the compiler picks among overloads.

The grouping logic itself stays the same. The first matching cell still wins. An anchor on a boundary shared by two cells therefore goes to whichever entry the map yields first. I still need to check whether the cast can fail at runtime for any BimGeometry implementation. A test should confirm that a geometry lands in exactly one cell, that an anchor outside all cells is dropped, and that the cell assignments match those from before the migration.